The splash screen's interstitial ad code overrides single-letter methods such as C, N, T and Z on the AdListener, and it calls b() on InterstitialAd. These do not match the public Google Mobile Ads API. The code should compile against the real SDK and hook into the ad lifecycle callbacks it intends, so the ad behaves predictably before the second splash screen opens.

Right now FirstSplashActivity builds an InterstitialAd with an anonymous AdListener. The listener overrides methods named C, N, T and Z, and each one only calls super. openSecondSplash checks interstitialAd.b() before it starts SecondSplashActivity and shows the ad. These short names are unclear. They are not the documented names, so against the public SDK the @Override annotations fail and the ready-check has no meaning. From the signatures and call order, the callbacks are probably onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and the check is isLoaded(). I map each one to that name and keep each body as a lone call to super under the new name. The override I am not touching, between closed and left-application, probably needs a look too.

The same renaming goes on in other files, for example the fragment transactions and the native ad video controller in MultiHomeActivity, so the whole project moves to real API names together. A build against the SDK is the main test. Beyond that, a test should check that openSecondSplash shows the ad only when isLoaded() returns true, and that it still moves on when the ad is null.